In the following coachmark screen, after the activity is recreated (for example after rotation or a process restart), the like, bookmark and more pages stop responding to the activity. It keeps holding references to the old or missing sub-fragments. The activity should always talk to the page fragments that are actually on screen.

The pager adapter in CoachmarkFollowingActivity stores likeFragment, bookmarkFragment and moreFragment only inside getItem. When the fragment manager restores saved pages, the adapter's instantiateItem finds the existing fragment by tag and never calls getItem. So after recreation those fields stay null, or they point at instances that were never attached. Any later use of them, such as driving coachmark steps, probably hits a stale object or throws a null pointer exception.

I'll override instantiateItem, call super, and assign the result to the matching field by position 0, 1 or 2. This covers both fresh and restored pages in one place. Re-finding fragments by tag through the FragmentManager would rely on the adapter's internal tag format, so I'm avoiding it. The cast to CoachmarkFollowingSubFragment assumes all three pages are that type, which matches what getItem probably returns. A test should recreate the activity and check that each field refers to the attached fragment for its page.